In UserInforFragment, several toasts are shown with a bare 0 as their duration. onActivityResult also compares the result code against a bare 0, and a comment has to explain that 0 means a cancelled result. This makes the code harder to read and easy to get wrong when someone edits it. Replace these magic numbers with the framework's named values. The fragment's visible behaviour must stay the same: short toasts, and cancelled picks, captures and crops still ignored.

The fragment's handler shows three toasts with a duration of 0: the "修改失败" message when a nickname change fails, the server's "detail" text after a logo upload, and "提交失败" when the upload response can't be parsed as JSON. onActivityResult skips everything when resultCode equals 0, and only a comment says that 0 is Activity.RESULT_CANCELED. Both literals work, but the reader has to know the framework's values. A reviewer or lint would flag the toast durations too. Toast.LENGTH_SHORT is 0 and Activity.RESULT_CANCELED is 0, so switching to the names is purely for readability.

I want the named constants themselves and not a local alias, and I'm not moving to a resultCode == RESULT_OK check. That would also change how any custom result codes are handled, and this cleanup shouldn't alter that. The comment in onActivityResult can drop the "0 is" explanation because the condition now explains itself. The file probably already imports android.app.Activity, but I need to confirm that, or the reference won't compile. There's nothing new to test beyond a build. Existing behaviour should hold: toasts stay short, and a cancelled gallery, camera or crop result is still ignored.